In DaoLink, the two link-loading queries each filter rows by run mode, but the filter is hard to read. The flag is named showAdultContent, although what it really means is "the app is in check mode", and both the run-mode value and the cmode value are bare integers (2 and 1). The behaviour must stay exactly as it is. What I want is for the intent to be obvious at a glance, and for the numbers to line up with the named values used elsewhere in the app.

Each of the two query paths works the same way today. It reads the run mode through AdPreference.readRunMode. If that returns 2, it sets a local boolean, and then skips every LinkVo whose nCheckMode is not 1 after readLinkRow fills it. In every other mode, all rows pass. The first method even has a comment saying that run mode 2 keeps only cmode 1 rows. That contradicts the variable name showAdultContent, which suggests the opposite concern. The name misleads, and the magic numbers hide what is being compared.

I'll rename the local to bCheckMode in both methods, so it says what it tracks. I'll also replace the literals with the named constants from the global Const object: RUN_MODE_CHECK for the run-mode comparison and CHECKMODE_SHOW for the row filter. Making the Const references resolve needs an import of com.obribex.tvsche.global.Const. I still need to confirm that those constants exist there and hold 2 and 1. If they don't, I have to add or correct them, since a missing constant would not compile and a wrong value would otherwise silently change the behaviour. I'm keeping the two-step "set a flag, then check per row" shape rather than folding it into a single expression. That keeps the edit minimal and symmetric across both methods. The query text and readLinkRow stay untouched.

A test should pin the unchanged semantics. In check mode, only rows with nCheckMode equal to 1 come back. In any other run mode, including 0 or unexpected values, every row in the group is returned. Running that against both query methods guards against a constant having the wrong value.